In DriverMgr's XML save code, each driver's element goes in a local called `elementB`, a name that says nothing about what it holds. ReplStorageMgr uses the same unclear name. The variable should be named for what it represents so the serialization loop reads clearly. Behaviour must not change.

When DriverMgr builds its save document, it loops over the values of `mDriverObjList`. For each driver it creates a new `Element` tagged `XML_ELEMENT_DRIVER` and stores it in `elementB`. It copies each `DriverObj.PROPS` name with its matching value from `getProps()` onto that element as attributes, logging each pair at debug level. Then it adds the element to `nodeRoot`. The name `elementB` is unclear and makes the loop harder to follow. ReplStorageMgr uses the same name for its `XML_ELEMENT_AI` element built from a `DbInstance`, so I'll rename both together to keep them consistent: `elementDriver` here and `elementDbInstance` there.

This is a local rename only. The variable lives inside the loop body and is used in exactly three places: its declaration, the `setAttribute` call, and the `addContent` call. Renaming it cannot affect anything outside that scope. Tag names, attribute names and values, ordering, and the debug logging all stay the same. The Encrypter step in ReplStorageMgr is also untouched. No new test is needed. Any existing save/load round-trip tests should still pass and produce identical XML.